Location fixes for GPSService are built by two near-identical helpers, one in StylePhotoTest and one in FeedsTest. PostToWallTest reaches into StylePhotoTest's helper. Each test class should be able to build a fix with its own error code, coordinates and address from a single shared place. It should not depend on another test class.

Right now PostToWallTest feeds GPSService a fix through StylePhotoTest.fix(lat, lon, address). That helper always sets error code 0. FeedsTest has its own fix(error, address), which pins latitude 43.82 and longitude 87.61. Both build an AMapLocation by hand. Neither covers all four knobs, and one test class leans on another's package-private helper. I'll move a single fix(error, lat, lon, address) into the shared Fixtures class and delete both private copies. That also lets the AMapLocation imports go from those two tests.

In this file the call becomes Fixtures.fix(0, 30.2741, 120.1551, ...). Error 0 keeps the current "good fix" meaning, so the assertion that location_name shows the address should still hold. FeedsTest needs its 43.82/87.61 coordinates written out at each call. Its error-12 "no permission" case must still show 没有定位权限. SettingTest's private text helper is a separate duplicate that I'm folding into ShareDetailTest.text at the same time.